The countdown helper calcTime takes two Calendars named begin and end. The first is really the future alarm time and the second is the current time, so the names read backwards and invite swapped arguments. Rename the parameters to match their roles in every copy, consistently, without changing output.

calcTime subtracts the second Calendar from the first and splits the difference into whole days, hours and minutes. Each caller passes the upcoming target time first and the current time second. Calling those begin and end suggests the opposite: an interval from a start to a later end, where end minus begin would be the natural subtraction. The names target and now say what each value is, and the result stays positive when arguments come in the right order. I leave the arithmetic and the output format alone. Reordering the parameters instead would silently break every existing call.

The same method exists in AlarmReceiver, AlarmReceiver2 and SuperFlyActivity, so all three get the same rename, and the receivers' Javadoc switches from "begin" to "target". The test comparing all three implementations uses begin and end locals, so I rename those to target and now too. Its cases, from 90,061,000 ms giving "1天1小时1分钟" down to 30 s giving "0分钟", pin down that output does not change.